The new home-screen model does not compile. Its class declaration and every callback parameter refer to the home contract's model and view types by names containing a dollar sign. No source type with those names exists, so the build fails for this model and for everything that depends on it. I want the model to refer to the contract's view and model roles in a way that compiles against real source types, and the same fix is needed for the other home-screen model variant. Request behaviour must stay exactly as it is now. Only the type references should change.

At present the model declares that it implements NewMainHomeContract$Model. Each of its request methods (findHome, findItemsGroup, queryUserMessages, findAppSet, setIsRead and addPalyAndConsumptionByApp) takes a BasePresenter<NewMainHomeContract$View>.MyStringCallBack. A dollar sign is a legal identifier character in Java, so the compiler does not complain about syntax. It looks for types literally named that way, finds none, and fails to resolve both the implemented interface and every parameter type. As a result the @Override annotations cannot match anything either.

The shape the code suggests is a single NewMainHomeContract interface with nested View and Model interfaces, plus an empty Presenter that only names the role. References then use the dot form, NewMainHomeContract.Model and NewMainHomeContract.View. I could instead declare top-level types whose names contain the dollar sign, which would make the current text compile as it stands. That would be an odd naming scheme and would break the usual contract convention the other screens probably follow, so I am rejecting it. The contract needs to exist as real source with the nested interfaces. The model then points at those interfaces, and nothing else in its body changes.

The generic inner-class form BasePresenter<NewMainHomeContract.View>.MyStringCallBack has to stay qualified exactly like that, because MyStringCallBack is an inner class of the generic presenter. The contract's Model interface must declare the same parameter types so that each override actually matches. That matters for updateProperty and adhw, which the contract types with a raw BasePresenter.MyStringCallBack. This model's implementations of those two methods should be checked to confirm their signatures line up. Behaviour stays as it is now: findHome still sends nothing when getUser_2 returns an empty user, findAppSet still concatenates its path directly onto getWYUrl(), setIsRead still sends the ids string unchanged, and addPalyAndConsumptionByApp stays an empty method.

The same rename has to be made in the other NewMainHomeModel, which also uses getHomeAdPicture and queryMeterViewData against its own contract in a separate package. The presenters and fragments that use the dollar-sign names probably need the same treatment. I still need to search the project for any remaining occurrences.

For testing, the main check is that the project compiles and that each NewMainHomeModel can be assigned to its package's NewMainHomeContract.Model. That confirms every override is tied to an interface method. A small behavioural test is also worth having: findHome with no logged-in user should never invoke the callback, and addPalyAndConsumptionByApp should make no request. Those tests show that fixing the types did not change what the model does.